The time sheet screen has two problems. If the activity is recreated while an entry's edit form is open, for example when the screen is rotated, the form and the values being edited do not come back. Also, when the user picks the third task type (Value Addition) and the portal has no "Value Addition" project, the app throws on the main thread. It should instead fill the project field with "Value Addition" and load no tasks. Both are things users run into, so the screen needs to survive recreation and handle the missing project without an error.

The tests open the time sheet with `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so nothing can recreate it. To reproduce rotation I keep the `ActivityController` in a field next to `activity` and call `recreate()` on it. The edit form opened by `openEntry` has to be shown again afterwards: `updateForm()` must be resumed and `et_cts_actual` must still read "2:30". The activity probably creates that form in a way that is lost on recreation, or builds it again without its data. The fix in the activity most likely restores the existing fragment or its saved state instead of making a fresh one, and that still needs checking. The projects test gets the same kind of check, so that its task list survives `recreate()`.

For Value Addition, selecting position 2 of `spinner_task_type` probably looks up the project by name and assumes it is there. When it is missing, that lookup or the task load that follows throws. I want the project field to still show "Value Addition" and the task spinner to have no adapter at all, not an empty one and not a crash. An exception thrown inside a main-looper callback may only reach the default uncaught-exception handler, not the test, so the test puts in a handler that collects throwables, asserts that the list is empty, and puts the old handler back in `finally`. I remove the project with `portal.portal.table("projects").removeIf` before opening the list.

Other changes include the projects screen's paging: scrolling on while a page is still loading should request it only once. That test counts reads of the `db["projects"]` table by wrapping it in a list whose `stream()` bumps a counter.